The app's Logger utility prints nothing. Calls to info, debug, warn and error run their formatting work and then drop the result, even when LOGGING_ENABLED is on. The error overloads that take a Throwable lose the exception too. Each level should reach the Android system log at its own priority, with the stack trace attached where there is one, so developers can see what the app is doing.

Today every level method in Logger except error(message, tr) checks LOGGING_ENABLED, calls buildMessage(format, *args), and throws the returned string away. Formatting cost is paid and nothing comes out. The error(tr, format, args) overload never uses tr at all. The error(message, tr) overload has an empty body and ignores the flag altogether. The cause is plain: nothing hands the message to an output. The fix is to import android.util.Log and pass the built message to the matching priority, which is Log.i, Log.d, Log.w or Log.e, under the shared TAG. The throwable variants should use the three-argument Log.e form so the stack trace is printed.

I keep the existing LOGGING_ENABLED guard and add the same guard to error(message, tr). That way the flag gates all output the same way, and release builds can still silence everything if the flag is wired that way. buildMessage seems to handle bad format strings, given the MissingFormatArgumentException import, so I can pass its result directly. A message that defaults to the empty string is fine for Log.e. Android's Log is stubbed in plain JVM unit tests, so tests probably need Robolectric or a mocked Log. They should check that each method logs at its own priority with TAG, that tr reaches the call, and that nothing is logged when the flag is off.